The feed item binding class implements an interface with an unclear name from an unclear package. It exposes its root view through a method called `c()` and finds each child through a helper whose name gives no hint of what it does. Code that expects a standard AndroidX view binding therefore can't accept this class, and anyone reading it has to guess what those calls mean. I want this binding, and its sibling binding classes, to present the standard view binding contract, with the root available as `getRoot()`. Binding behaviour must stay exactly the same.

`FeedItemBinding2` currently implements `a_2` and overrides `c()` to return its `RelativeLayout` root. Its bind routine walks twenty numeric IDs inside a labelled `missingId` block. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The block treats `Barrier` and `Layer` helpers like any other required view. `divider` is kept as a plain `View`, so only null can fail there. For the typed views, a view with the right ID but the wrong class fails on the cast before the null check runs.

The problem is the contract, not the logic. `a_2` and `b_2` are the only things linking this class to the rest of the view layer, and their names say nothing. As long as the class implements `a_2`, it can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. A root accessor called `c()` also reads as noise next to the rest of the code.

I'll make the class implement `ViewBinding`, rename the root accessor to `getRoot()` with the same `RelativeLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. One alternative would be to keep `a_2` and add `getRoot()` beside `c()`, or to make `a_2` extend `ViewBinding`. Either would leave two names for one thing and keep the unclear helper in every bind method. Since `SliceTextBinding3`, `CreatePostBinding` and `VideoItemBinding` follow the identical pattern, I'll convert them the same way so the binding layer stays uniform. In this file I'll import the AndroidX types. Two of the sibling classes use fully qualified names instead, which is harmless. `SliceTextBinding3` also needs `R` imported for its `R.id` references.

The key edge case is lookup semantics. I still need to confirm that `b_2.a` searches the same way `findChildViewById` does: that it looks only beneath the root and returns null rather than throwing when nothing matches. If the two differ, a view that happens to be the root itself, or one found by a different traversal, could change which views bind. Everything else must stay the same:
- The order of the ID checks.
- Which ID is recorded when the block breaks, which is what the failure message reports.
- The `ClassCastException` behaviour for mistyped views.
- Nested bindings like `CreatePostBinding.bind(authorBinding)`, which still only check presence first.

Beyond the binding classes, every caller of `c()` on these objects has to move to `getRoot()`. Those callers probably live in adapters and view holders, and they need a project-wide search rather than an assumption. Callers that held these objects as `a_2` should switch to `ViewBinding`. Once the last binding is converted, the `p3` interface and helper may have no users left; whether to delete them needs a check. The module also has to have the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration.

A test should pin down four things:
- Binding a complete inflated feed item returns an object whose `getRoot()` is the same instance that was passed in, with every field non-null.
- Removing any single child, including a `Barrier` or `Layer`, makes bind throw the missing-view error naming that ID.
- Putting a view of the wrong type under a typed ID, such as the image slot, yields a `ClassCastException` rather than the missing-view error.
- The binding can be assigned to a `ViewBinding` reference.

Running the same checks against the sibling bindings, including their nested bindings, would show that the conversion kept their behaviour too.